The test host only resets the roles table, so there's no way to test the user-rights side of the service. That covers per-role component rights, the roles a user holds, and visible columns. Those tests need a clean user_roles and role_rights state before each run, plus an easy way to build the parameter maps the service's queries take.

The test host keeps a TABLES array that lists only "roles". That array probably drives the per-test cleanup in loadSchema. A rights test that inserts into user_roles or grants entries in role_rights would then leak rows into the next test, and assertions like the exact list of visible components would depend on order. So I'm adding "user_roles" and "role_rights" to that array. Whatever creates or truncates these tables still needs a look, to confirm the schema script defines both.

Service methods such as hasComponentRight, removeComponentRight and getVisibleColumns take a Map keyed by names like p_role, p_component and p_view. Building a HashMap by hand in every assertion is noisy, so I'm adding a static params(String...) helper that pairs the arguments in turn. It's generic in V, with an unchecked cast, so it fits whatever Map value type the service declares. An odd number of arguments would throw ArrayIndexOutOfBounds, and that is fine for test code. The rights tests should pin down grant, check and revoke, ordered role lookups, and visible column names.